When EPG results arrive, two null cases break the update. If the activity's pending EPG request collection is null, the handler throws and abandons the rest of its work, including the EPG dialog step that follows. If the now/next result has a null items list, the progress update is skipped and the fields keep stale values. Both cases should complete normally.

In the EPG-bind case of DelayedAction2's switch, the code calls task.activity.pendingEpgRequests.clear() unconditionally. The existing comment says a null collection throws here and the catch below then leaves the switch. That means the epgDialogDisabled / epgDialogHelper handling that follows never runs. A null collection just means there is nothing pending, so I only need to guard the clear() with a null check and let execution continue. In the now/next case, result.items.iterator() throws on a null list. The comment notes that the error is printed and updateEpgProgress is skipped. I'll treat null as an empty list by using Collections.emptyIterator(). Then nowTitle, nowTime, nextTitle and the rest stay null and get cleared downstream, which needs the new java.util.Collections import.

I prefer these local guards over widening the try/catch or adding early returns. An early return would still skip the dialog logic and the field reset, and the point is that both cases finish normally. The result object itself being null is a separate case I'm not changing. Tests should cover two things. First, binding with a null pendingEpgRequests still reaches the epgDialogHelper path. Second, a now/next result with null items produces cleared fields and a call to updateEpgProgress, with nothing printed as an error.